The APM experiments store keeps its single-thread executor under a type whose name says nothing about what it is. Its executor field should use a descriptive type that makes clear it can run a task and return the result. That keeps the code readable and matches what the threading provider now returns.

Today ApmExperimentsStore declares its executor field and the local it builds in the constructor as f_2, an unclear short name. It takes the value from d_2.j("ApmExperiments") and runs Intrinsics.checkNotNullExpressionValue on it, so the field is never null. The provider's j(String) now declares MonitoredExecutor as its return type, described as a single-thread executor that can also run a task and hand back its result. So the store should declare that type too. Widening to plain ExecutorService is not an option, because callers in this class probably rely on the result-returning calls.

The change is purely a matter of types. I update the import, the public field type and the local variable, and leave the construction, the executor name and the null check as they are. Because the field is public, other code that reads store.executor as f_2 needs a look and may need updating. A test should check that the constructor still stores a non-null MonitoredExecutor obtained under the "ApmExperiments" name.